The payment-order screen still loads pay-type icons through the old ImageLoader in the network.glide package. Every other screen is moving to the shared Glide loader in common.glide. This screen should use that same loader, so image loading behaves consistently and the old helper can eventually go away.

In RechargeOrderActivity, each pay-type row is inflated from ItemPayTypeBinding. Its icon is set with ImageLoader.loadWithPlaceholderNoAnimation(activity, dataBean.icon, ivIco, R.drawable.icon). The row is then added to llPaylist. This is the only reference to ImageLoader in the activity, but the import still ties the activity to the old network.glide package. The rest of the codebase is switching to GlideImageLoader from common.glide, which is a Kotlin object, so Java callers reach it through INSTANCE.

The fix is to swap the import and call GlideImageLoader.INSTANCE.loadImage with the same activity, URL, target view and R.drawable.icon placeholder. One thing I need to check is whether loadImage also skips the crossfade the way the NoAnimation variant did. If it doesn't, icons may fade in slightly differently. I accept that in exchange for a single loader. The dialogs, ZhiboDetailsActivity and ExchangeActivity get the same swap. A manual check should confirm that each pay-type icon appears, with the placeholder showing for empty or failed URLs.